Surrounding a selected node with a new element in a standalone XML context does not reliably produce the wrapped result. Selecting the first child of the root and surrounding it should leave that node inside the new wrapper element, in place, with its sibling untouched. This matters because surround is a basic editing operation.

Today ModelSelection listens for DOMNodeRemoved and calls handleRemovalFromModel, so a removed node drops out of the selection. The cursor location is never adjusted, though. Surrounding a node probably takes it out of its parent before reinserting it under the wrapper. If so, the cursor is left on a detached node, and the insertion point surroundSelection works from no longer sits in the document. I plan to move the cursor before the removal finishes, while the node still has siblings and a parent. It goes before the next sibling, or else after the previous one, or else inside the parent. I only do this when the cursor target is the removed node or one of its descendants, which DomUtils.isNodeOrDescendant checks. A null cursor is left alone.

Clearing the cursor would also avoid the detached node, but it would lose the place the edit should happen. Moving it keeps that place.

The test should start with a root holding two children. It selects the first child inside a transaction, surrounds it with an element key named wrap, and commits. It then pins the exact serialized text, with the wrapper indented around the node and the second sibling still after it. The test gets a timeout so it cannot hang.